On the product page's reviews section, a customer who has already reviewed the product has no way to change or remove their own review. They can only read all reviews or view review photos. They should be able to edit their review on the review form, or delete it, directly from the product page.

The binding class `fc` backs the review section included in the product layout. The fragment reaches it through `x0` and already wires `buttonAllReviews`, `buttonWriteReview` and the photo grid `y0`. No button in the section addresses the customer's own review, so the fragment has no buttons to hook edit or delete onto. I want two new public final TextView fields for the edit and delete buttons, looked up in the constructor by id with `findViewById`, the same way `buttonAllReviews` is. I'm not adding them through the generated constructor parameters. That keeps existing callers unchanged.

The layout still needs `button_edit_review` and `button_delete_review` to exist. Otherwise the lookups return null and the fragment's `setOnClickListener` calls crash. In the fragment, edit opens the review form with the own review, sku and variant. Delete goes through the review handler using the review id. Both return early when the customer has no review of their own. A test should click each button and check that the form opens, or that the review is gone.